The click dispatcher that routes view clicks for several screens no longer builds against the fragments and activity it drives. Those classes have moved on. The main container has a new id. The main activity exposes its shared view model under a different name. The mail detail screen now reaches its mail model and detail info through other members. The receive-mail screen's mode flag is a plain boolean. The receive-code check is now a coroutine helper, not a view-model method. Each click case should work against the current APIs and behave as before.

The dispatcher casts `owner` to a concrete screen and pokes at its members for each action id. Several of those members no longer match. The case that rebuilds the list screen swaps in a fresh `MailListFragment` tagged "MainFragment", but targets `R.id.main_container`. The container the activity now uses is `R.id.main_fragment_container`, so I switch the id and keep the tag. The guide-step case reads `finishStr` from `it.viewModel.language`. On the main activity the shared model is reached as `appViewModel`, so that read moves over and the image and visibility steps stay as they are.

The star toggle on `MailDetailFragment` needs the most care. Inside that fragment, `viewModel` is a private getter that returns `appViewModel`. The fragment-scoped `MailViewModel` lives in `mailDetailFragmentViewModel`, so the call should go there. That property is being made non-private so the dispatcher can see it. The detail info is read through `getMailDetailInfo()`. `MultiClickListener` makes the same switch for the poster intent, which keeps the two listeners consistent. The toggle still sends the negation of `mailEntity.isFavorite`, so each click flips the state.

In `ReceiveMailFragment`, `isReceive` is now a lazy `Boolean` read from the arguments, defaulting to false. The `.value!!` dereference no longer applies, and the flag is being made public so the dispatcher can read it directly. The receive-code check is no longer a method on the view model. A coroutine function, `checkReceiveCode` in `app.account.coroutines`, takes the view model and the trimmed mail text. I wrap its result with the `liveData` builder and keep observing on `viewLifecycleOwner` with `LiveDataObserver(it, 4)`. That way the result handling and `showLoading(true)` stay exactly as before. It probably needs `checkReceiveCode` to return the suspend block the builder expects, and I still need to confirm that signature. The other option is to launch in the fragment's lifecycle scope and call back by hand. I avoid it because it would duplicate what `LiveDataObserver` already does for case 4.

The same cleanup also touches other listeners. Their casts move to `BindingViewHolder<*>` because the holder is now generic. `WalletScanFragment.remoteView` is opened up, probably for a similar dispatcher case. A test should check three things. The receive screen with `isReceive` true runs the code check and gets the result through observer case 4, while false takes the invite path. The star click calls `setMailStarred` on the fragment's `MailViewModel` with the flipped flag. The rebuild case leaves a fragment tagged "MainFragment" in `main_fragment_container`.